The Log class's parameters carry placeholder names: str, str2, th and level2. Nothing in a signature like debug(String str, String str2) tells a reader which argument is the tag and which is the message, so call sites are easy to get wrong and the methods are hard to read. The parameters should have descriptive names that say what each one holds. Behavior must not change at all. The same cleanup is under way in the other SDK classes, so Log should read the same way they do.

Log holds a static level. log() switches on it: DEBUG goes to debug, INTERNAL goes to the three-argument logInternal, and every other value, NOT_SET and NONE included, falls to default and does nothing. Both logInternal overloads check the level against INTERNAL. When it passes, they take frame 1 of a fresh Throwable's stack trace and prepend that frame's file name and method name to the second argument. The result is assigned back into the parameter and never emitted. debug only calls getValue() twice and discards the results.

The fix is a pure rename. The first String becomes tag, the second becomes message, the Throwable becomes error, and setLevel's argument becomes newLevel. I use newLevel rather than level because level would shadow the static field. The existing assignment level = newLevel then stays unambiguous without having to qualify it as Log.level. I keep the reassignment of message inside logInternal, even though it is effectively dead, because restructuring it or adding real output would be a behavior change and outside this task. The existing comments already say the message is built but not emitted, and they stay as they are.

Because these are parameter names only, callers compile unchanged and the public signatures are identical at the binary level. The only internal uses are log's calls into debug and logInternal, and those need the new names. Tests probably need no change. If any exist, they should still show that each level routes as before, and that NONE and NOT_SET produce no calls.